The ProgressListBinding constructor names its parameters icon2, list2 and progress2. These suffixes carry no meaning and do not match the fields they fill, which makes the binding harder to read. The parameters should share the field names, with no change in behavior.

The ProgressListBinding constructor takes rootView, icon2, list2 and progress2 and assigns them to root, icon, list and progress. The "2" suffix is unclear and hides the one-to-one link between each argument and its field. I rename the parameters to icon, list and progress. Because they now shadow the fields, the existing this.icon, this.list and this.progress assignments keep working and must stay qualified. Types, parameter order and the comment requiring already-inflated, non-null views stay the same.

Java parameter names are not part of the call signature, so callers such as the inflate or bind factory are unaffected. It is still worth checking the other bindings that change with this one for the same suffix pattern, so they end up consistent. Nothing changes at runtime. The only thing worth pinning down is that the code compiles and binding a layout still fills each field with the matching view.